SocketBuffer still raises its read and skip failures through the connection state's old error helper, which uses the wrap/make names. The other wire classes already go through the shared exceptions object. SocketBuffer should build these SQLExceptions the same way, so that error codes, texts and SQL states stay consistent across the driver.

Right now SocketBuffer's read path maps its failures like this. An InterruptedIOException becomes an SQLException with "SOCKETTIMEOUT". Any other IOException, and a -1 read result, become a wrapped BufferException(1001). Any other exception becomes code 6001 carrying the exception's message. The skip path maps every failure to 6001. All of these except the timeout go through state.errors with wrap and make. Elsewhere the code that builds messages, such as ResultCursor, already calls state.exceptions.wrapException and createException. BaseExceptions offers exactly these two, so I can switch over one-for-one without changing any codes or arguments.

The timeout branch stays a plain SQLException, because I am not touching it. One caveat: the new wrapException wraps any non-SQLException as 6001 with the original as its cause. I still need to check whether BufferException(1001) is itself an SQLException. Whether its code survives depends on that, and it may differ from the old wrap. A test should pin down the vendor code and SQL state for a -1 read, an IOException and a skip failure. I also need to confirm that the connection state exposes the exceptions field and that nothing else still relies on errors.